When the server answers the exchange-order list request with JSON null, the "my exchange orders" screen crashes instead of showing an empty list with a count of zero. The same null answer for gift series can also break the gift shop. Users without orders should see "我的积分兑换记录（0）". After an order is submitted, the order screen should also close once the list opens.

Right now MyExchangeOrderActivity.fillData stores the list it receives and then calls orders.size() to build the count label. When GetMyExchangeOrderListJson returns the literal null, the parsed list is probably null, so that call throws. I want the label to read "我的积分兑换记录（0）" in that case. The simplest fix is to treat null as zero right where the count is built. The adapter also reads exchangeOrders, so it probably needs the same null check. I still need to look at how it reports its count. Swapping in an empty list at the parse step would also work, but then every parse site has to do it.

For tests, I'll register a server handler that sends "null", open the orders screen, and wait until the count label reads 0. Separately, the submit flow should finish the order activity once it hands off to MyExchangeOrderActivity, and I'll assert isFinishing on it. Related screens get matching checks: gift series sent as null, and an EShop list opened without extras.